The test helpers in the calls test can't be reused by other Robolectric tests. One helper gives a second phone its own in-memory session and device id. The other waits, up to 20 seconds, until a screen shows some text. Both are private, and the session helper only accepts a whole Screen. Other tests that run two phones in one app need the same session isolation and waiting, so both helpers should be shareable.

Today `ownSession` takes a `Screen` and reaches into `screen.activity().api` to swap the private `vault` field on `Api`. It puts in a `Vault` that keeps its session in memory under a fresh `android:`-prefixed UUID device id. `until` loops at most 40 times, waiting 500 ms each time, until the screen shows the text. Both are private static, so another test in the package cannot call them. It would have to copy the reflection trick instead.

I'll drop `private` from both, leaving them package-visible rather than public, since only sibling tests need them. I'll also change `ownSession` to take the `Api` directly. A caller may have an `Api` that isn't tied to a `Screen`'s activity, and the helper only ever touches the `Api`. The one existing call in `friends` then passes `b.activity().api`, so it behaves as before. Their behaviour stays the same, so the existing `friends` test passing is the check. Callers in other tests come later.